Trimming of user- and server-supplied strings (legal document keys, URLs, titles, names, captions) goes through a project-local StringUtils helper. That helper is named and called inconsistently (trim, trimmed, strip). The wanted outcome is one standard Kotlin trim everywhere, with the same trimming behaviour at every call site.

Right now canonicalDocumentKey trims its raw input with StringUtils.trim, calls toString, then lowercases with Locale.ROOT before switching on the result. Most other call sites trim with the same helper and call toString. StatusFormatter uses StringUtils.trimmed and StatsOverlay uses StringUtils.strip. I'd rather not keep three spellings of one operation in a local utility class. The Kotlin stdlib's StringsKt.trim(CharSequence) returns a CharSequence, so each caller's existing toString() still fits. StringsKt is already used in several of these classes, for startsWith and toDoubleOrNull, so relying on it adds no new dependency.

So I swap each call for StringsKt.trim and add the kotlin.text.StringsKt import where it's missing. Whether StringUtils can then be removed still needs a check across the project. One thing to confirm is that the old helpers trim the same characters as Kotlin, which trims by isWhitespace. Null inputs also matter, since several callers pass raw or optString values without a null check. A test should cover canonicalDocumentKey with leading and trailing spaces around each alias. It should also cover whitespace-only captions and names still being treated as absent.